The book data queries (bookmarks, PDF annotations, sync-waiting entries, books, book states and book tags) look up each column's position by name before reading rows. When a column cannot be found, for example after a schema change or a migration that missed one, that lookup probably does not fail cleanly, and the problem surfaces later as an unclear read error or wrong values. Every one of these column lookups should fail at once with an error that names the missing column, so that schema mismatches are easy to diagnose and bad data is never built into records.

Every query here follows the same pattern. It prepares a `SELECT * FROM <table> WHERE ...` statement, binds the key or path, and resolves each column's index by name with `Cursors.columnIndex`. Only then does it call `step()` and pass the indices to `getLong`, `getText`, `getDouble` and `isNull` to build `Bookmark2`, `BookItem`, `SyncWaiting`, the book record, `BookStateEntity` or `BookTag`. The row-reading code trusts those indices completely. Nothing between the lookup and the reads checks that a column was actually found.

The weak point is what `Cursors.columnIndex` does with a name it cannot find. Its name says nothing about failure, and lookups like this commonly hand back a sentinel such as -1. That is probably the case here, though I still need to confirm it in the helper itself. If so, a missing DELETED or PAGE_TEXT column turns into a read at an invalid position. Depending on the statement implementation, that either throws something generic that does not name the column, or yields a default value. A default is worse: DELETED read as 0 becomes "not deleted", and a nullable column checked with `isNull` silently becomes null.

The simplest fix keeps the existing structure and swaps every lookup for `CursorUtil.getColumnIndexOrThrow`, whose contract is to fail with the column name when the column is absent. I considered adding a `< 0` check after each lookup, or changing `Cursors.columnIndex` itself to throw. Per-site checks would add dozens of nearly identical lines across seven queries. Changing the shared helper could break callers elsewhere that rely on a sentinel to probe for optional columns, which I would first have to find. A single throwing helper, used consistently in this file, states the intent at every call site.

Because the lookups happen before the first `step()`, a missing column now throws even when the query matches no rows. Before, such a query would quietly return null or an empty list. I think that is the right behaviour, since the schema is wrong either way. Each lookup sits inside the existing `try`, so the statement should still be released by whatever cleanup follows. I still need to look at the blocks after these hunks to confirm that. Column names must match the schema exactly as written: the PDF annotation queries look up "TYPE" into `itemType`, and the book query uses "KEY", "META_SOURCE" and "MISSING". The names themselves stay the same; only the lookup changes.

Other work follows from this. `CursorUtil.getColumnIndexOrThrow` has to accept the `Statement` type used here, not just an Android `Cursor`, and it needs an import. Once nothing in this file uses `Cursors`, its import should go. Other query classes probably use `Cursors.columnIndex` the same way and deserve the same treatment, but that is outside this file. The row classes such as `BookTag` and `Bookmark2` keep the field order these constructors already use, so argument order does not change.

For tests, I want a normal round trip for each query, meaning bookmark by UID, annotation by UID, annotation search, sync-waiting by key, book, book state and tags by path, returning the same objects as before. I also want a case where the table lacks one column, asserting that the query fails with an error mentioning that column name rather than returning a partly default record. One more check should cover a missing column with zero matching rows, to pin down that the failure happens before any row is read.